Mail mode breaks in several ways. A subjectless mail in the inbox stops the download. A reply zip whose entries have no stated size, or a file without an extension, cannot be unpacked. When a fetch fails, or the server returns an error other than bad credentials, the app keeps waiting with no message. SMTP and POP3 send the password in clear. The signature on each returned message is never checked against the app's signing key. Mail mode should use TLS, verify replies and always finish a read with a clear result.

Reading the mail class as it stands: the IMAP fetch callback builds a `serviceResult` only when `iError == 5`. Every other error reaches `fireReadMessages` without a result describing it, so the user sees nothing useful. I'll add an else branch that wraps `ErrorCode(iError)` in an error result. The message-fetch `failed` callback is empty. `read` is never reset, so the reader probably thinks a read is still running and never tries again. It needs to set `read = 0` and call `fireReadMessages(null)`, the same way the sibling mail class is being fixed.

The subject scan calls `subject.startsWith("Ret_")` directly. A mail with no subject has a null subject, so the scan throws and the whole download aborts. A null guard is enough, because such mails are never ours. SMTP currently uses port 25 and POP3 uses port 110, both with connection type 1, so the credentials travel in clear. I'll switch SMTP to 465 and POP3 to 995, both with connection type 4, which is TLS. I'm not adding STARTTLS on the old ports. The other mail class makes the same choice, and a single mode keeps both paths alike.

For the returned "ret" object with codes "2" or "0", the code reads `sign` but never compares it. The other request paths now compute an HMAC keyed with `R.string.sign_key` instead of the literal "secret". I'll compute it here the same way `serviceCall` now does. The input is the raw text starting at the second `{` and ending 76 characters before the end, plus a closing brace. That relies on "sign" being the last member with a fixed width, so the framing must match `serviceCall`. I'm working from the raw text and not re-serializing the parsed JSON. Member order and escaping may differ from what the server signed, and the raw bytes are what was actually sent. On a mismatch I'll report `sErr = "1000"` with "La firma del mensaje no pudo ser verificada". Since `ProcessMessage` becomes a dependency, the import is needed.

The zip unpacking has two crashes. First, `substring(lastIndexOf('.'))` throws when a name has no dot. With an empty extension, the existing `sExt.length() == 0` check already skips the entry. Second, `new byte[(int) ze.getSize()]` fails when the size is -1. That is likely for entries written in streaming mode, as the test's `ZipOutputStream` probably does. The fixed-size copy loop could also overrun. Collecting the entry into a `ByteArrayOutputStream` handles any size, and the rest of the loop stays as it is.

The test should send a subjectless mail before refreshing and still expect an answer starting with "Se descargaron", along with news rows in the database. That covers the null subject, the streamed zip entries, and signature verification under the real key, since a wrong signature would surface as error 1000. The test server also needs to accept TLS on the new ports, and the helpers that send mail will need a look for that.